The save button on the contract edit screen is built with an empty configuration block. It never gets the setup that the buttons on related screens get. The button should be initialized properly, as the invoice edit and contract detail buttons now are, so that it looks and behaves consistently across the cabinet screens.

Right now `ContractEditLayout` creates `saveButton` with `gradientMaterialButton { }`. It sits inside a padded vertical layout at `dip(36)` height, and the block gives it nothing: no text, state or other configuration. The button only gets the gradient style's defaults. The sibling layouts have the same gap, and I'm giving them shared initializers from the `cabinet.di` package. `EditInvoiceLayout`'s three buttons each get one, and `ContractDetailLayout`'s `addFileButton` gets `disabledAddFileButton`.

I'll follow that pattern here. I import `UsecasesModuleLambda103` and call `UsecasesModuleLambda103(1)(this)` inside the builder block, so the button is configured right where it's created. I leave the `lparams` and the gravity unchanged. The name of that initializer is unclear, and I still need to check what it actually applies to the button, for example its text or enabled state. The `ContractEditFragment` code that reads `saveButton` also needs a look, in case it already sets the same properties and the two would conflict. A test should check that the inflated `saveButton` carries the initializer's configuration and still uses the same layout params.